The app's action-to-screen map must no longer reference the in-app browser screen, so the app and its Robolectric tests (the screen tests now start the app through a shared host rule) build and run without that activity. Every other action still has to open its screen, and a browser action should simply find no screen.

ActionActivityMap imports BrowserActivity and registers it under ActivityClassRegistry.BROWSER, next to the tileset, tour, language and bookmark entries. While this reference stays, the class stays a hard dependency of the map, so the browser screen cannot be taken out of the build or the test sandbox. I comment out the import and the put call rather than delete them. That keeps the entry easy to restore, and the rest of the registrations stay exactly as they are.

The main edge case is a rule that still fires the BROWSER action. The map then has no entry for that key. I still need to check how the converter and its callers handle a missing class: whether they get null, skip it or fail, and make sure it does not crash. I also need to search for other code that references BrowserActivity directly, such as the manifest or tests. A test should confirm that the remaining keys, such as TOUR_DETAIL and LANGUAGE, still resolve to their activities, and that BROWSER resolves to nothing without an exception.